CommonUtils gets its QR-code encoder and its TimeUtils helper from classes with unclear names (db.l_2 with a method b, and app.util3.TimeUtils). It should use the standard ZXing writer and a proper util time helper, so that QR generation is readable and easy to maintain.

In CommonUtils, the QR routine builds a hint map with error correction "L" and margin "0". It then calls l_2().b(content, BarcodeFormat.QR_CODE, widthAndHeight, widthAndHeight, hst) to get a BitMatrix. The name l_2 says nothing, and the class sits in a db package that has no business owning barcode encoding. The call takes the same arguments as ZXing's MultiFormatWriter.encode. ZXing is already imported for BarcodeFormat, EncodeHintType and BitMatrix, so I switch to MultiFormatWriter().encode with identical arguments and drop the db.l_2 import. The surrounding try stays as it is, so encoding failures are handled the same way. Other callers of l_2 still need a check before that class can go.

The TimeUtils import moves from app.util3 to the new util.TimeUtils, which offers formatTime, formatDate and diffMillis. I still need to check that every TimeUtils call in this file maps onto those three methods with matching signatures. A test should encode a known string and check that the matrix is widthAndHeight square and decodes back to the same content.